The Digipub2 web view client picks the startup script and the page request by comparing the read mode to the bare numbers 2 and 3. The same numbers appear in other book viewer classes, so nothing in the code says that 2 means mission mode and 3 means assignment mode. The client also casts the attributes value to OpfAttributes when it builds the video controls manager, and its local variable names suggest raw parameters when they actually hold whole JavaScript calls. Please make this code say what it means without changing any behaviour. Values 2 and 3 must keep working.

Right now, once the page finishes loading, Digipub2WebViewClient injects the bridge functions. It then checks digipubViewModel.getReadMode(). A value of 2 runs startMissionMode with the mission list joined into a JavaScript array. A value of 3 runs startAssignmentMode with the assignment parameter placed between brackets. Any other value runs start(). requestPage makes the same kind of choice: mode 2 calls jsObject.requestMissionPage and every other mode calls jsObject.requestPage. The comments have to explain what 2 and 3 mean because the code does not.

The numbers themselves are the problem. DigipubWebViewClient, EpubViewActivity and RightDrawerPagerAdapter each compare against 2 and 3 too. So the meaning of a read mode lives in many scattered literals. A typo or a renumbering in one place would quietly send a book down the wrong path. I'm giving the modes names on ParentBookViewModel, since both view models and the drawer adapter already depend on it. The names are READ_MODE_MISSION for 2 and READ_MODE_ASSIGNMENT for 3. I'm not using an enum. The read mode arrives as an int and is compared as an int everywhere, and RightDrawerPagerAdapter switches on it in a case label. That needs compile-time int constants, so both must be static final int. They must also keep the values 2 and 3, because whatever supplies the read mode today still sends those numbers. I'll import ParentBookViewModel here and compare against the constants in both branches of the load callback and in requestPage. I'll also update the comments so they name the constant next to the number.

While I'm in these branches I'll rename the locals. missionParameters and assignmentParam hold full script strings such as "startMissionMode([4, 7, 9]);", not parameters. The name assignmentParam also shadows the meaning of getAssignmentParam(). The names missionScript and assignmentScript say what is actually passed to evaluateJavascript. The strings themselves stay exactly as they are. An empty mission list still produces "startMissionMode([]);", and the assignment value is still concatenated unquoted. That means it still has to be valid array content on its own.

Next is the OpfAttributes cast in the call to the constructor of Digipub2VideoControlsManager. The cast only compiles away cleanly if digipubViewModel.getAttributes() is typed as LiveData of OpfAttributes. I need to check that getter on the view model and type it if it is still raw. If I drop the cast, the OpfAttributes import is no longer used, so it goes. The value can still be null at this point, and a cast of null never failed anyway, so behaviour is unchanged. The video manager still skips reloading pages while its attributes are null. I'm rewording that comment from "casts" to "passes".

The same edits belong in DigipubWebViewClient: constants, renamed script locals, and the dropped cast. EpubViewActivity also gets them wherever it checks readMode != 2 around the drawer toggle and the navigation drawer setup. In RightDrawerPagerAdapter the case labels change, and the ordering note in getItem names the constants. I should search the rest of the project for other literal 2 or 3 comparisons against a read mode. Any I miss would keep working but defeat the point of the change.

A test should pin down that nothing moved. Under READ_MODE_MISSION the client evaluates startMissionMode with the joined list, and an empty list gives empty brackets. Under READ_MODE_ASSIGNMENT it evaluates startAssignmentMode with the raw parameter. Any other mode evaluates start(). requestPage must call requestMissionPage only in mission mode and requestPage otherwise, assignment mode included. A small assertion that READ_MODE_MISSION equals 2 and READ_MODE_ASSIGNMENT equals 3 guards callers that still pass plain ints.